The drag-reorder test for the local dictionaries tab in the store's edit mode checks the final order against hardcoded ids (3 then 2). That only works if the database hands out exactly those ids to the Eng-Eng dictionaries. The test should still verify that dragging the second Eng-Eng row onto the first swaps their saved order. It should not break when id assignment or the registered defaults change.

Right now localTabReordersByDrag inserts the default dictionaries at indices 0, 1, 2 and 9 through ExtraDictDbManager. It then opens StoreActivity in edit mode and drags a row by its handle onto the row above. Afterwards it reads getDictsByType(2) and asserts the ids equal Arrays.asList(3, 2). That literal quietly assumes two things: which defaults end up as type 2, and which ids the database gives them. Neither assumption is what the test is about. If auto-increment behaves differently, or the default set shifts, the test fails even though reordering still works.

I'll capture the type-2 ids in their saved order before the activity is built. I'll reverse that list with Collections.reverse and compare it with the order after the drag. Since both reads go through the same query, I'll pull that loop into a small helper, idsOfType(int type), and call it before and after. Reversing only means "swapped" when there are exactly two type-2 rows. With more rows, a drag of one row up by one position is not a full reversal. The setup comment says the Eng-Eng pair is what gets registered, so I'll keep that assumption and make the Javadoc say plainly that it's the second Eng-Eng row dragged onto the first. The touch sequence and groupOfType stay as they are. The test should pin down that the persisted order after the drag is the reverse of the order before it.